The date picker dialog can show one date on its wheels while holding another internally. If the caller passes a selected date later than the allowed end date, it is kept as is. In the same-year case, when the selected month is at or past either bound, the month wheel snaps to the bound but the stored date keeps the old month and day. Confirming can then return a date outside the allowed range, or one that does not match what the user sees.

When the dialog sets its initial state, it copies the incoming selectedDate into mSelectedDate but never compares it with mEndDate. A date past the end therefore survives into the state the dialog returns. Further down, when start and end share a year, the month wheel is positioned by comparing mSelectedDate's month with the start and end months. In the two boundary branches it only calls wvMonth.setCurrentItem, to 0 or to the end-month offset, and leaves mSelectedDate's MONTH untouched. The wheel and the model drift apart, and the day can also exceed what the target month allows. I clamp at both points. Right after the initial copy, if mSelectedDate is after mEndDate, I replace it with a clone of mEndDate. In the month-boundary branches I first fix the day and then set MONTH. For the start branch I cap DAY_OF_MONTH at DateUtil.getMonthDayCount for the start month. Doing that before the month change matters, so that, for example, the 31st moving into a 30-day month does not roll over into the next month. For the end branch I cap the day at mEndDate's day, which keeps the result on or before the end.

I am not clamping the start day against mStartDate's day here. Whether that also needs tightening, and how the day wheel reads mSelectedDate afterwards, still needs a look. Tests should cover a selected date past the end, a month below the start month with day 31, and a month at the end month with a day past the end day. In each case the returned date should match the wheels.